Reading the table's focus-cell-on-mouse-move setting does not work: isFocusCellOnMouseMove returns nothing, so Java callers cannot find out whether the focus follows the pointer. It should return the current setting as a boolean. The moveFocusedCell documentation should also describe accurately how column and row reach the native call.

Today isFocusCellOnMouseMove is declared void. Its JSNI body calls isFocusCellOnPointerMove on the native table and throws the result away. The getter is useless, and the sibling toggle method has nothing to check its effect against. The cause is only the signature and the missing return. I declare the method boolean and return the native value. A primitive boolean fits because the native call is an is-style query on an on/off setting, so there is no null case to carry. A boxed Boolean would only push null checks onto callers.

While in this class, I also fix the Javadoc on moveFocusedCell. It says each boxed Integer is handed to the native call "as it is". A boxed Integer reaching JSNI is a Java object, not a JavaScript number, so I reword it to say the value arrives as a plain number. I still need to check that the method body really unboxes before the call. That includes the null case the comment mentions, because a null column or row cannot become a number.

A test should read the getter, toggle the setting through the wrapper, and assert the value flips. Toggling again should bring it back.